The "ask a question" test only posts text. Nothing checks that a question with a recorded voice clip and an album photo reaches the server intact. The attachment path is the most fragile part of asking: recording, timing the clip, reading a picked image through the content resolver, and two separate uploads. A break there would go unnoticed. I want the existing asking test to attach a 3-second voice clip and a gallery photo. It should then confirm that the stored question points to exactly the uploaded bytes and records a voice length of 3.

Today the asking test opens SendActivity from the near fragment, checks the "提出问题" title and fills edit_spit_detailCont. It then taps btn_send1 and waits for the activity to finish with "发布成功". Afterwards it only asserts the stored question's userid and that its latitude is close to LAT, and that the question shows up in the two list fragments. The voice and picture fields of the stored question are never looked at.

For the voice clip, tapping iv_recordBtn opens a dialog whose txt_record_time is a Chronometer, and the app probably derives the clip length from its ticks. Under Robolectric the dialog's window is never really shown, so the Chronometer never ticks. I drive getOnChronometerTickListener().onChronometerTick three times by hand to stand for three seconds. The recorder probably writes no real audio here either, so I overwrite the clip file with a small known byte array. That gives a payload I can compare later. I pick the clip by listing CacheDirectory.getMusicDir for names starting with "record" and taking the last entry. That assumes a fresh cache holds just this one recording, because listFiles gives no order guarantee. Then I tap the dialog's R.id.image to finish recording, and wait for the "文件上传成功" toast before going on.

For the photo, I set ShadowEnvironment's external storage state to mounted first, since the picker path probably checks it. Tapping iv_addImgV opens a chooser dialog, and the album option is under common_pic_cancleBtn. The id's name is unclear, but it is the button that starts the pick. I take the intent from getNextStartedActivityForResult rather than building my own. Then I register a content Uri on the shadow content resolver with the bytes of a seed PNG, and deliver RESULT_OK with that Uri. This runs the app's real read path through the resolver and does not skip it with a file path. I wait for "图片上传成功".

I could mock MediaRecorder or hand the app a file path, but both would skip code that users actually hit. Writing known bytes and feeding a content stream keeps the test at the UI edge. It still lets me check content end to end. Each upload is asynchronous, so I gate each step on its toast. Otherwise the send could run before the URLs are set and fail in a confusing way.

The test should pin down these things. The stored question's picbigurl resolves, through StubServer.uploaded, to exactly the PNG bytes, and voiceurl resolves to exactly the voice bytes. Both are checked with assertArrayEquals. voicelength is 3, matching the three ticks. The existing userid, location and list assertions stay as they are. StubServer needs a way to return stored upload bytes by URL; I still need to check that it exists and that it keys uploads by the same URL the server hands back.

The list fragments play these voice clips too. Their audioBtnOnClickListener flips isPlay when a different clip is tapped. If the previous player had stopped or finished, the flip leaves isPlay false, so the new tap pauses instead of playing. Since questions with voice now show up in the lists, AskWayNearFragment and AskWayMyQuestionFragment should set isPlay to true on a new clip, and their comments should say so.